In the CP room, sending a gift to the host charges diamonds and records the gift, but the room's gift banner never shows it. Gifts should appear in the room's banner so that users see who sent what to whom. The room test should cover this.

The gift test already checks that 10 diamonds are deducted and that a fifth row lands in received_gifts. Nothing ever appears on screen, though. In CpRoomActivity, isGiftLoopRunning starts as false. The old comment on the gift thread says so plainly: if the flag is false when the thread starts, the loop exits at once, and this method never sets it. The banner never plays. chatItems is also left null until something assigns it, so it probably fails when a gift item is added first. I make the flag true by default and let stopGiftThread end the loop. I also give chatItems an empty list at declaration. That is simpler than setting the flag at each start site.

Once the loop really runs, an empty queue would spin with no pause. So when nothing is queued I sleep 1001 ms, the same way the type-1 room does. The test then goes back to the room and waits for the banner text "小鹿阿杰玫瑰": sender, receiver and gift name. It asserts that this text is present.